The follow news feed fragment no longer builds. Several of the classes it relies on have changed their public APIs: the behaviour manager, the more-menu dialog, the SMS login screen, the list entity, the adapter's praise update, the permission helper, the topic page launcher, the show-list behaviour, the dislike dialog callbacks and the range collector. The fragment still uses the old names and signatures. It should compile against the current APIs and keep working as before: opening menus and screens, placing the recommend-friend card, retrying loads, updating praise state, removing disliked items and reporting visible news. This matters because it blocks the whole feed module.

The fragment calls its collaborators through names and shapes they no longer expose. At init it calls `BehaviourManager.getInstance().startRecord()`. The row menu opens through `NewsMoreMenuDialog.FACTORY.create`. Login goes through `SmsLoginActivity.start`, and topic rows go through `LifeItemActivity.start2`. The visible-range report uses `IntRangeCollector().collectRange`. Each of these needs to be pointed at the current entry point: `resetNewsListBehaviour`, a direct `NewsMoreMenuDialog.create`, `SmsLoginActivity.launch`, `LifeItemActivity.start` and `buildRange`. I am keeping the arguments exactly as they are. The aim is to get the feed compiling, not to change what it does.

Some call sites need more than a rename. The recommend-friend card is built with named arguments `itemType` and `recommendFriendListEntity`, and the entity now takes `item_type` and `recommendFriendData`. The adapter already reads `recommendFriendData` on that row, so the data ends up in the same place. `adapter.updatePraise` now wants a `Long` position, so I convert `event.position` with `toLong()`. `NewsShowListBehaviour` apparently no longer takes the `is_search_page` property assignment from Kotlin, so I call `setIs_search_page(false)`. The permission result handler passed a trailing lambda. The helper now wants a `PermissionResultCallback` object with `onPermissionResults` and `onPermissionCancel`, so I pass an anonymous object with two empty bodies. That matches the old no-op lambda.

The dislike dialog contract has changed shape. The fragment used to override a no-argument `onDisliked()` that removed the row at the stored `dislikePosition`. The interface now appears to want `onDislikeSuccess()` with no arguments and `onDisliked(newsPosition: Int)`. I am not inventing a second removal path. The removal stays in `onDislikeSuccess`, and `onDisliked` records the incoming position in `dislikePosition` and then delegates. That way both callbacks remove the same row, and whatever still sets `dislikePosition` beforehand keeps working. `onPick` no longer overrides anything, so I drop `override` and leave it as a plain method. I still need to check whether anything calls it. If nothing does, the pick-to-remove behaviour may have become unreachable.

The retry and empty-view handlers passed `forceLoad` to `viewModel.loadMoreFollowList`. That name probably no longer resolves from these listeners, so I pass `false` explicitly. This is the one edit that can change behaviour. If `forceLoad` used to be true at some point, retries will now go through the non-forced path. I should check what `forceLoad` meant and whether the view model's non-forced load still hits the network after a failure. Otherwise a retry could just serve cached emptiness.

Edge cases are the dislike position and the recommend card. If the dialog reports a position that has shifted since it opened, for example because the recommend card was inserted at index 5 in between, `removeItemAt` may drop the wrong row. That risk existed before too. I also want the card built here, with `item_type = 1000`, to still be found by the adapter's `updateRecommendFriend`. That lookup now matches on `FollowChannelListEntity.TYPE_RECOMMEND`, and I need to confirm that value lines up.

A test should check four things. The card goes in at index 5 when the list has at least five rows and at the end otherwise. A follow toggle updates that card through the adapter. `onDisliked(n)` removes row n and shows the empty retry state when the list becomes empty. Retry clears the recommend items and reloads the initial page. Beyond that, the main check is that the module compiles.